The GUI tests never check that exporting onto an existing file asks before replacing it, and that answering No leaves the file as it was. Such a test cannot be written today, because picking a file in the chooser blocks whenever that choice opens a further dialog. Separately, every test class that logs in once repeats the same setup, which should be shared.

Today each of these test classes declares its own static FrameFixture main and, in @BeforeAll, calls database() and then login(start(), user, password). I'll move the field into GuiTest and add a single helper that does both steps and returns the logged-in frame. Each class's @BeforeAll still assigns main, so classes that run one after another each get their own window. The field is static, so parallel classes would clash. That needs a look, though the shared robot probably already rules parallel runs out.

The real obstacle is choose(). It runs setSelectedFile and approveSelection through GuiActionRunner.execute, which waits for the event thread. When approving opens a modal "replace?" question, that call probably doesn't return until the dialog closes, so the test can never click No. Posting the work with SwingUtilities.invokeLater lets choose() return while the dialog is up. The catch is that choose() no longer waits for the selection to take effect. Existing callers must wait on a dialog, the status text or the file afterwards, and each still needs checking. The new test answers No, cancels the chooser that comes back, waits for the status "Export xml file dialog close", and asserts the file text is unchanged.